When a room master taps the block list entry in the voice room info panel, they should get a screen that loads the room's current block list, supports pull-to-refresh, and lets them unblock someone so that person can enter the room again. Non-masters should still only get a toast.

Right now the click handler in VoiceRoomInfoView checks PositionHelper.isMaster() at click time. It launches VoiceRoomBlackListActivityNew for masters and shows str_voice_whisper_mode_not_master for everyone else. I want that gate and the toast to stay exactly as they are, and only change which screen opens. The new screen asks the room for block_user_list through RoomSocketEngineHelper.getVoiceBlackList. It gets the reply through a handler registered with VoiceServerMessageHandler, in handleBlackList. It unblocks a user with removeVoiceBlack. Keeping the single launch(context) entry point means the call site only needs its import and class reference swapped.

Edge cases: the parsed result or its users list may be null, and the refresh spinner must stop either way. On unblock, the row should be dropped only in the success callback, on the UI thread. I still need to check that the handler is unregistered when the screen is destroyed. Any other references to the old class, and the manifest entry for the new activity, need a look too.

A test should pin down three things: a master's tap opens the new screen, a non-master sees the toast, and a failed unblock leaves the list unchanged.